The pokeball procedure that handles the third batch of species is cluttered with redundant casts. Every branch that gives the player experience and drops the matching ball item wraps plain integer literals in an `(int)` cast: the 25 passed to the player call and the 1 passed to `func_174867_a`. The casts change nothing and make the repeated blocks harder to read and compare. We want them gone, matching the cleanup in the sibling procedures. Every branch must behave exactly as it does now.

Each branch of this procedure has the same shape. Under some condition it calls `entity.func_70106_y()`. If the entity is a `PlayerEntity`, it calls `func_195068_e` with 25. Then, when the world is a `World` and `func_201670_d()` returns false, it builds an `ItemEntity` at x, y, z holding one of `PokeExeItem.block`, `PokeExegItem.block` or `PokeLapItem.block`. It calls `func_174867_a` with 1, calls `func_174873_u()`, and adds the entity through `func_217376_c`. At both call sites the argument is written as `(int) 25` or `(int) 1`.

The casts do nothing. An unsuffixed integer literal in Java already has type `int`, so the cast produces the same constant and the same bytecode. It is probably left over from a code template that casts whatever numeric expression it is given, including values that can be doubles. With literals the cast is only noise. Across these eight near-identical blocks it also makes a real difference between branches harder to spot, such as which item gets dropped.

My plan is to drop the cast and leave the bare literal in every occurrence in this file: eight `func_195068_e` calls and eight `func_174867_a` calls. I considered pulling the repeated block into a helper that takes the item. The duplication invites that, but it would be a structural change, and the sibling files are getting the same literal-only treatment. `PokeballAlBala2Procedure` has the same casts removed, and `PokeballAlBalaGolpearAUnaEntidadProcedure` drops `(int) (1)` from its `ItemStack` counts. Keeping this file in step with them matters more than a larger refactor, so I am keeping the edit mechanical.

I need to check two edge cases. The first is overload resolution: if either method had overloads where removing the cast picked a different one, behaviour could change. The argument stays `int` either way, so resolution is identical. The second is that some cast might wrap a variable rather than a literal, where removing it could alter rounding or widening. Every cast I am touching wraps 25 or 1, so that does not arise. The `ItemStack` constructors in this file already pass a bare 1, so nothing there needs changing.

Nothing else in this file depends on these expressions, and the guards, the entity removal and the spawn order all stay as they are. The remaining sibling procedures probably still contain the same `(int)` casts and are worth a look for consistency. That is a separate edit, though, and not required for this one to compile or behave correctly.

A behavioural test should confirm that nothing changed. For each branch, a player should still gain the same 25 through `func_195068_e`, and exactly one item entity of the correct ball type should appear at x, y, z. Those drops should happen only when `func_201670_d()` is false, with `func_174867_a(1)` and `func_174873_u()` applied before the entity is added. Since the compiled output should be identical, a clean compile plus an in-game catch of one species from each of the three item groups is enough.